The history DAO can't be used by Room right now. Its methods have no query or insert mapping, and `insertAll` takes an untyped raw List. History entries need to be saved, replacing existing rows on conflict, and read back newest first by time, so the app's history screen works.

Right now `HistoryDao` is a bare interface marked `@Dao`. `getAll()` returns `Single<List<HistoryItem>>` but has no query behind it. `insertAll` takes a raw `List`, and its comment says the element type isn't fixed at this level. Room can't generate an implementation from that. It needs a `@Query` on the read and a typed entity parameter on the insert. I'll put `@Query("SELECT * FROM HistoryItem ORDER BY time DESC")` on `getAll`, and `@Insert(onConflict = OnConflictStrategy.REPLACE)` on `insertAll(List<HistoryItem>)`. REPLACE is better than the default ABORT because re-inserting an item already stored shouldn't fail the whole batch.

This assumes `HistoryItem` is a Room entity with a `time` column and a primary key, so REPLACE has something to match on. I still need to check that, and check that the database class lists the entity. Callers passing raw lists will probably need their generics tightened. A Room in-memory test should check two things. First, insert items with different times and confirm `getAll` returns them newest first. Second, re-insert an item with the same key and confirm it's replaced, not duplicated.